ResetPasswordModel still sends its reset-password request through HttpSDK, an entry point the other user-update models (change password, update phone, nickname) are being moved off. This model needs to go through the same common HTTP entry point so the models stay consistent and the build does not depend on the old entry point.

Right now resetPassword writes "GW.M.RESET_PWD" into the shared JsonBaseRequest header and then calls HttpSDK.post(this, buildRequestUrl(request), new ResetPasswordCallback(activity)). Its change-password and update-phone siblings are being switched to HttpSdkConfig with the same post signature and arguments. So the smallest consistent fix is to change the import and the call's receiver and leave the arguments alone. I keep the func-name assignment directly before the post because the comment above it explains why: the header is shared, and the name last written is the one the server gets. The callback, the activity it gets, and buildRequestUrl all stay as they are.

Some siblings use HttpSdkConfig.send instead of post. I'm staying with post here to match the models whose code most resembles this one. I still need to confirm that HttpSdkConfig.post takes the type buildRequestUrl returns, because other models now treat that return value as a String. A test should check that a reset call goes out with RESET_PWD in the header and that the result reaches ResetPasswordCallback.